In the duplicate files adapter, the code that binds each row copies the view fields `iconContainer`, `icon` and `preview` into local aliases (`iconContainer`, `previewIcon`, `imgView`) and then uses only the aliases. Two names for each view make the per-category display logic harder to follow, and `previewIcon` is easy to confuse with `preview`. I want the binding code to use the views under their own names, with identical behaviour for images, videos, files and audios. The same tidy-up applies to a one-off alias in the duplicate-content dialog code.

Right now, inside the scope where the row's views are reachable as `iconContainer`, `icon` and `preview`, the bind code declares `val iconContainer = iconContainer`, `val previewIcon = icon` and `val imgView = preview`. It then switches on `category`. Images and Videos call `b_2.Z` on the preview and `b_2.F` on the container, then load the thumbnail with `b_2.K` or `b_2.L`. Files and Audios do the reverse and set a drawable on the icon. The aliases add nothing. The first one even shadows the field under the same name. `previewIcon` and `imgView` mean a reader has to map each alias back to its view before the branches make sense.

My plan is to delete the three local declarations and refer to `preview`, `icon` and `iconContainer` directly. Removing the `iconContainer` alias changes nothing, since it resolves to the same view. Each `b_2` call, each `setImageResource` target and each argument order stays exactly as it is. In particular, the case-sensitive `fileName.contains` chain stays untouched, including its ordering quirks, because that belongs to a separate concern. I'm not going to rename the `b_2.Z`/`F`/`K`/`L` helpers here. What they do is unclear from their names, and renaming them would spread well beyond this file. The `buttonUtil = RecoveryUtils` alias in the duplicate-content action is the same pattern, so I'll inline `RecoveryUtils` there too.

A test should check that binding still works the same for all four categories. Images and videos should make the preview visible and load into it. Files and audios should show the icon container with the expected drawable, for example `pdf` for a name containing "pdf" and `music_note` for audio. A compile check is enough to confirm the names still resolve to the same views.